When the group detail request fails, for example because the server does not know the group id, the group info screen still shows its rows. Tapping any of them (group name, my nickname in the group, mute messages, notice, members, invite, quit, dismiss, transfer, see more, the invite/remove cells of the member grid) crashes the app. These taps should do nothing when no group detail has loaded: no crash and no dialog. Separately, a member whose nickname in the group is currently empty should be able to set one. Today the edit dialog silently submits nothing.

The activity keeps the parsed group detail in groupInfoForInit, and it stays null until the first detail response is parsed. The comment on localUserIsGroupOwner claims that every listener may assume the response has arrived. That only holds on the happy path. If the request fails, the field stays null for good, but the rows are still clickable. Most listeners dereference it right away: getG_id for the three check boxes, getG_owner_user_uid for the name row, notice and dismiss, and getG_id for members, invite, transfer and see-more. So a single tap throws a NullPointerException.

I considered disabling the views until the response arrives. But the enabling would then have to be kept in step with every load path, and the check box listeners also fire when refreshToView sets their state. A guard at the top of each listener is local and obvious: if groupInfoForInit is null, return. I'm applying that to each check box listener, the name and nickname rows, notice, members, invite, the quit dialog's positive button, dismiss, transfer and see-more. The quit guard goes inside the confirm callback because that is where localUserIsGroupOwner is called. In the member grid click handler, I only guard the branch where the position is at or past mCurrentNum, since only the invite and remove cells read the group id. Tapping an existing member should keep working. I'm rewriting the comment on localUserIsGroupOwner to say the field can stay null and that the callers return early. The method itself keeps dereferencing, so callers must check first.

The grid adapter is rebuilt inside a try block that builds the owner flag from groupInfoForInit. The catch is empty, so a null there would silently skip setting the adapter. I'm switching it to fall back to group_owner_uid when the detail is missing. That field is probably filled from the member data or the intent, which I still need to confirm. This way the grid still renders with the right owner state.

The nickname dialog has a separate problem. It only submits when the current nickname in group is non-null and differs from the trimmed input. A member who never set a nickname therefore can never set one. Flipping the comparison so the trimmed input is the receiver removes the null requirement: the input is always non-null, and equals(null) is false. An unchanged nickname is still skipped. One edge case is an empty input while the current nickname is null. It is not equal, so it would be submitted. I'll keep that in mind rather than claim it is intended. The submitted value is still the untrimmed text, as before.

The Chinese toast text, the "__usedFor__" codes and the request codes all stay as they are. No other listener changes shape. The check box guard also means that programmatic state changes before load no longer throw a NullPointerException, which is fine.

The test should open the activity with a gid the server does not know, for example 9999, with a logged-in user. It should record the latest dialog, tap the "群聊名称", "我在本群的昵称" and "消息免打扰" rows, and assert that the latest dialog is still the same object. That shows no edit dialog opened and nothing crashed. A further case worth pinning is submitting a nickname when the current one is null. The request should now be sent.